When the decrypted value for `settingsStorageKey` in `initStrings` is empty, the fallback record store name is class-qualified. It should follow the field-name-only convention that sibling classes are moving to. Store names have a 32-character limit, and the settings should open under a predictable, compliant name.

Today `initStrings` decrypts four key strings, among others. For each one that comes back empty, it substitutes a fallback built as the class prefix "SettingsForm2." plus the field name. The trailing comment says `settingsStorageKey` is the hidden store name, and its fallback is "SettingsForm2.settingsStorageKey". Record store names may be at most 32 characters, and this qualified form is right at that limit. The sibling editor class is already dropping its prefix because the qualified name runs over. The convention across the project is now "named after the field", so I'm changing only the `settingsStorageKey` fallback to the bare field name.

`soundKey`, `hintsKey` and `vibrateKey` are probably keys inside the store rather than store names, so I keep their qualified fallbacks. The registration screen does strip its setting keys, though, so whether these three should match still needs a look. A non-empty decrypted value still wins over the fallback. Any settings already saved under the old qualified name won't be found under the new one, so I need to check whether that matters. A test should pin down that an empty decryption yields "settingsStorageKey", the other three fallbacks stay as they are, and a non-empty value passes through untouched.